On the news tab, a reader who filters by the Reviews category should be able to untick it, apply, and get every article back, with the toolbar label returning to "Filter by category". The news journey test covers only applying a filter, never clearing it, so a broken reset would go unnoticed.

The news journey already opens the category drawer, ticks Reviews and applies it. It then checks that the first row reads "Review: Comedy award", that the toolbar filter text is "Reviews" and that the bottom bar is visible. Nothing checks the way back. An empty selection has to mean "no filter", not "match nothing" and not "keep the last filter". Otherwise the reader is stuck on a filtered list, or the label still says Reviews.

I'll carry on in the same test rather than start a new one, because the filtered state is already set up there. I reopen the drawer by clicking the toolbar and idle the main looper for a second so the drawer can open. Then I tap row 2, the same Reviews row, and press lc_apply_btn. The test waits until the adapter holds all 26 items, so the reload is not taken for granted, and then asserts that the label reads "Filter by category" again.